The app launcher that drives the Android app under Robolectric from a list of steps cannot yet reach the TV remote screen in any useful way. It has no step to press Back, so a run cannot leave a screen. It has no step to touch a point on the drawn TV remote, so no remote button can be pressed. The app's own log output is also invisible during a run, which makes it hard to see what the backend and poll loop are doing. I want steps for Back and for touching the remote at a given point, and I want the log printed live while the app runs.

Right now the launcher's run loop reads each step and handles text clicks, named views, "long:", "menu:", "tab:i" and "tab:i.j", and numbers that let the app run for that many seconds. Nothing in it presses Back. Nothing in it sends a touch to a custom view like TVTabView, which draws its buttons itself, so there is no child view to click. Robolectric's ShadowLog also writes nowhere by default, so the app's Log calls are not printed unless someone points the shadow log at System.out.

TVTest already shows how to do this. It has a recursive remote(View) that walks visible views to find the TVTabView, and it builds the MotionEvent down/up pair inline. I will move that search into a shared ViewTree.findByClass and the down/up/step sequence into App.touch, and have both TVTest and the launcher call them. Copying the code into the launcher would leave two versions that could drift apart. For Back I will call app.back(). The launcher uses findByClass on app.screen(). If that finds nothing, I will throw IllegalArgumentException with ViewTree.dump of the screen, so a bad script shows what was actually on screen. I will parse "touch:x,y" by splitting on a comma and parsing each part as a float. A missing coordinate will then fail with an ordinary exception, which is acceptable for a developer tool. I will set ShadowLog.stream first in run(), before Stubs.start(), so that startup logging is captured too. I will also extend the class comment to cover the new steps and the live log.

To check it, TVTest's openTV and press should keep passing on the shared helpers, since they exercise the same search and touch path. I will also try a manual launcher run that opens a TV, touches a button's centre, and presses back, and watch the log lines stream out.